WrappedContent, the composable wrapper that re-invokes panel or item content, still implements a function interface from the unclear i2 package. It should implement the standard Kotlin function type like the rest of the code, so that Compose and Kotlin callers can pass it as an ordinary lambda.

Today WrappedContent imports Function2 from i2 and implements it as a raw type. Its invoke takes a Composer and a flag argument, then re-invokes either panelContent (mode 0) or itemContent. Its override comment also names the i2 interface. Sibling classes such as ThemedContent, TextContent and the suspend lambdas are moving to kotlin.jvm.functions with explicit Object type arguments. Leaving this one on i2 would mean that anything typed against the Kotlin Function2 cannot accept it.

I switch the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. The invoke signature already fits, so its body stays untouched. The content field stays a raw Function2, but it now resolves to the Kotlin type, so whoever builds WrappedContent probably needs to pass Kotlin functions, and those callers still need a look. A test should check that both modes still call the right content with the expected Unit result.